When a profile screen opens with an expired login token, the user is told to log in again and sent to the login screen. The profile never loaded, yet the screen still lets the user pick a sex and press 保存. Those controls should do nothing, changing nothing and sending nothing, until real profile data exists.

In the expired-token test, PersonalActivity is launched with a stale BaseUser. The test checks that the toast "登录已失效，请重新登录" appears and that LoginActivity starts. The activity stays alive behind the login screen, though, and nothing stops its controls from reacting. Tapping personal_ll_sex probably still opens the sex picker. Choosing an item and pressing 保存 then probably sends an update built from empty fields, or shows some other toast. The activity code probably needs a guard that treats the profile as unloaded until the fetch succeeds, and makes the picker and save quietly do nothing until then.

For the test, I keep the launched activity, record ShadowToast.shownToastCount(), and then do what a user would do. I tap the sex row, pick item 1 from the latest AlertDialog, and tap 保存. The toast count must not change. This is weaker than checking that no request reaches the backend, so the backend side still needs a look. It does, however, catch both a failure toast and a success toast.